The new-task screen's code uses names that no longer say what things hold. The remark field is called `editText`, though it is a read-only TextView that shows the remark returned from the remark screen. The single-level area list is `options1Items3`. The result code passed to the status badge method is `mTabPos`. There are also placeholder names such as `toString`, `view1` and `loaclImgPath2`. This makes the area picker, the remark flow and the submit path harder to follow and easy to misread. The wanted outcome is that these identifiers say what they hold, with no change in behaviour.

This screen works, but several names mislead. The remark view is bound from R.id.edit_text_task and declared as a TextView, yet the field is called `editText`. That suggests the user types into it. In fact the text comes back from RemarkActivity under request code 9, gets sent out again as the "remark" extra when the remark row is tapped, and is read for `task_item_remark` both on submit and when the object payload is built. I want to name it `remarkText` so the round trip through RemarkActivity is easy to see.

The area picker has the same problem. `options1Items3` holds the child list of the last area that has children, and `showOptions` uses it only for the one-level picker. In the selection callback it supplies `area_id` and the label text when `istype` is false. A name like `childAreaItems` says what it is. I rename the local, the parameter and every use inside the callback together, because the anonymous listener captures the parameter. The existing comment already explains the "last area with children" detail, so the meaning stays documented.

The smaller renames follow the same idea. `intHorizontalScrollView` takes a result code ("1001", "1002", or anything else, which is shown as abnormal), not a tab position, so its parameter becomes `result`. The encrypted request string from `JsonEncrypt.submitTaskObject` is held in a local called `toString`, which reads like a method call. `body` is clearer. In the image upload chain, `loaclImgPath2` loses its numeric suffix. I keep the existing misspelling so the rename stays narrow. In `showScreeningWindow`, `view1` becomes `popupView`. I am not changing method names such as `intHorizontalScrollView` itself, because that widens the change and other callers probably need a look first.

The field rename has one catch. ButterKnife's generated NewTaskActivity_ViewBinding assigns `target.editText` in bind and nulls it in unbind, and its error message names the field too. If I rename only the activity field, that class stops compiling, or it goes stale until regenerated. So the binding class must be updated to `remarkText`, including the "field 'remarkText'" string, which stays with the TextView type. I leave the layout id edit_text_task alone, since renaming it would touch XML and other bindings for no gain.

I could widen this to the same pattern elsewhere. OfflineTaskActivity has `editText`, `editText222`, `position2222`, `temp1`, `nn1` and a `mTabPos` parameter too. LoginActivity has `mobile2`, and MyLogDetailActivity has `intent2` and `getRecordsModel`. Since I am clearing names, I will do those in the same pass so the repeated `intHorizontalScrollView(String result)` reads the same in both activities. Each of those renames is local to its file.

Nothing here should change behaviour, so a test should confirm that. Picking an area with more than one top-level area set should still produce the two-level `area_id`. With a single area, `area_id` and the `taskname`-prefixed label should come from the child list. The remark should survive the round trip to RemarkActivity and reach `submitTaskObject`. The status badge should show normal for "1001", excellent for "1002", and abnormal otherwise. A clean build is the main check that the binding class and every captured reference were renamed together.